The presenter interfaces in the contract package have names that read like views, such as ReceiptView or LoadView, even though they extend Presenter. Anyone reading an activity like LiveSpacePayActivity, which extends BaseActivity<ReceiptView>, can easily mistake the presenter type for a view type. Each contract should be renamed to say which screen's presenter it is.

In this file, PayPresenter2 extends BasePresenter<PayView> and implements ReceiptView. ReceiptView extends Presenter and declares showReceiptNumber(String) and clearReceipt(). So the name says view while the type is the presenter contract for the live-space pay screen. The same mismatch runs through the package: MarkerView, ProgressBarView, ReminderView, ItemCountView, LoadView, ToastView and ChoiceView are all implemented by presenters. I am renaming ReceiptView to LiveSpacePayPresenter and leaving its methods unchanged. Doing this as a pure rename avoids changing behaviour; adding an alias or wrapper interface would only leave both names around.

Several other places have to change with it. These are the import and implements clause here, and in LiveSpacePayActivity the import, the BaseActivity type argument, createPresenter's return type and the local presenter variables. The sibling contracts get renamed in the same pass. There is nothing new to test beyond a clean compile. Any remaining references to the old names, such as reflection or proguard rules, still need a grep.